The map screen class has several fields whose names no longer say what they hold, which makes the placement, zoom and menu code hard to follow. The per-mode soft-key table is called `phaseIndices`. The pinch-zoom level is called `anchorDepth`. The main menu page built at start-up is called `lastDialog`. The mode 8 scroll column is called `baseValue`. The picked unit's grid slot is called `pathTarget`. Each of these should be renamed, along with the comments that mention it, so the names match their roles. Behaviour must stay exactly as it is.

Several fields in this screen carry names that point the reader the wrong way. `phaseIndices` holds, for each mode, a left and right soft-key command that `applyLayout` looks up. It has nothing to do with phases. `anchorDepth` starts at 120 and is clamped between `getMinScale()` and 240 by the pinch event. Anything above 100 loses 40 as a dead zone, so it is a zoom level, not a depth. `lastDialog` is built once at start-up as `new PageScreen(2, 5, 25)` and opened through `onTouch` whenever request 8 is pressed. It is the main menu, not whatever dialog was last shown. `baseValue` is the column mode 8 scrolls to. It is set from `col`, shifts `baseX` by 50 px per step, is reset to 0 when going to the HQ screen, and is reported for query 786432. `pathTarget` is the {column, row} slot of the unit picked up on the placement grid. The Japanese comment above it already calls it the move start position, and it is never a path.

The cause is plain naming, not logic. Every use already treats these values correctly. A reader just has to work out their meaning from context each time, and `pathTarget` in particular suggests route-finding, which sits near code that really does compute `reachable` cells. I will rename them to `modeSoftKeys`, `pinchZoom`, `mainMenu`, `viewColumn` and `pickedSlot`. Adding explanatory comments next to the old names would leave the misleading identifiers at every use site. A rename fixes the confusion where it actually happens.

The rename has to be complete. `pathTarget` appears in the most places: `setSelection`, the mode 6/7 drawing and touch-area gating, the confirm and cancel key handling, and every touch event branch except the pinch case. Those branches cover picking up, dropping, swapping, releasing, cancelling and long-press. Comments that name the old identifiers also need updating, for example the `setSelection` Javadoc, the drop and release comments, and the `applyLayout` Javadoc, or they will refer to fields that no longer exist. `lastDialog` is used both in the soft-key handler and in the main step routine. `baseValue` is written in the mode 8 input code, reset on the HQ transition, read in drawing and read in the value query.

Several of these fields are public: `anchorDepth`, `baseValue` and `pathTarget`. Other classes probably read or write some of them, so I still need to search the rest of the project before treating the rename as self-contained. Any outside reference would stop compiling, which at least makes a miss visible. `phaseIndices` and `lastDialog` are private, so they only matter inside this class.

There are a few spots where a careless rename could change behaviour. The drawing code declares local `cursorX` and `cursorY` that shadow the static fields of the same names. They read from `pathTarget`, and that shadowing should stay as it is. The swap code indexes `allyGrid[pathTarget[1]][pathTarget[0]]`, row then column. The new name must keep that order and the null checks exactly as they are. The chained reset `col = cursorRow = baseValue = 0` must still zero all three.

Since nothing functional should change, a test should pin down behaviour that already exists. Picking a slot in mode 6 and confirming on another slot swaps the two `allyGrid` entries and clears the picked slot. Dropping on the same slot keeps the pick. Cancel restores `slotX` and `slotY` to the picked cell. Pinch zoom still clamps to the 240 upper bound and applies the dead zone. Query 786432 still returns the mode 8 column. Request 8 still opens the same start-up menu page.